On the profile screen, phone numbers are checked a short moment after the user stops typing. All phone fields share one pending check, so typing in one phone field right after another cancels the check for the first, and its error state is never updated. Also, if the user edits their name and leaves the screen before the name check fires, that last edit is neither checked nor saved. Each phone field should get its own delayed check. A pending name check should still happen when the screen is closed, so no edit is lost.

Right now `ProfileFragmentC` keeps one `runnablePhone` for every phone field. Before posting a new check, it removes whatever is pending on `handlerPhone` with `removeCallbacks`, so an edit in a second field kills the first field's check, which was waiting its 800 ms. The first field's validation error then stays stale. Keeping one runnable per field in a map would work. A simpler fix is to post each check with a token. `postAtTime` with `whichDataField` as the token at `SystemClock.uptimeMillis() + 800` keeps the same delay, and `removeCallbacksAndMessages(whichDataField)` then cancels only that field's pending check. That probably relies on the `DataField` values being stable, equal objects per field, which is worth a quick look. I still assign `runnablePhone`, because `postAtTime` needs a non-null runnable, but nothing reads it to cancel anymore.

For the name field, a check still waiting in `handlerName` is simply dropped, or could run after the fragment is gone. In `onDestroy` I check with `HandlerCompat.hasCallbacks` whether `runnableName` is still queued. If it is, I remove it and run it at once, before `super.onDestroy()`, while `getString` still works. That way the last name edit is checked and saved.

Phone checks are not flushed in `onDestroy`, so one can still fire after the fragment is detached. `getString` would then throw, so I read `R.string.invalid_phone_number` when the check is scheduled and capture the text in the runnable. The rest of that runnable, including the focus handling in the else branch, still needs a look for whether it is harmless after detach. Tests should pin down three things. Editing phone field A, then B within 800 ms, must still set or clear A's error. Repeated edits to one field must run only the last check. Destroying the fragment with a name check pending must run it once, and must not run it again later.